MoreHelpActivity locks itself to landscape by passing a bare integer to setRequestedOrientation, and only a comment explains what the number means. Readers have to trust that comment. The orientation request should say directly that it is landscape, so the code documents itself and can't quietly drift.

Right now onCreate calls setRequestedOrientation(0), and a comment above it says 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The value is correct, so the behaviour is fine. The problem is readability and upkeep. If someone edits the number and forgets the comment, the two disagree and nothing catches it. The fix is to pass the framework constant by name and import android.content.pm.ActivityInfo. The constant says the same thing the comment says, so the comment can go. I don't want a local constant or a helper here, because the platform already has a named value.

This matches the other places in the codebase where raw Android numbers are being replaced with framework names. The SDK_INT check becomes VERSION_CODES.ECLAIR_MR1, and the hideSoftInputFromWindow flag becomes HIDE_NOT_ALWAYS. Since the constant should have the same value as the old literal, behaviour shouldn't change. A quick check that the screen still opens in landscape is enough to confirm it.